The immobilize screen's SMS-sending code still builds a message buffer and fetches the default SMS manager, but never uses either. It also keeps an import for that manager. This dead code should go so the send path is clearer, with no change in behaviour.

In the block that hands a pending SMS off to the user's messaging app, the code logs pendingSmsBody and pendingSmsPhone. It then builds a StringBuffer holding pendingSmsBody and calls SmsManager.getDefault(). After that it creates an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. The buffer and the manager look like leftovers from an earlier approach that sent the text directly. Within the visible lines, nothing reads smsBody or smsManager, so the actual send goes through the intent. I still need to confirm across the rest of the method that neither variable is referenced later.

My plan is to delete both locals and the android.telephony.SmsManager import. SmsMessage stays imported, because it is a separate class probably used for incoming messages. I'm not rewiring the intent to use the buffer, since it already carries the body some other way. The behaviour should not change, so a test should check that the SENDTO intent still carries the same phone number and body as before.